Several abstract methods on SyncEngine have names that don't match what they do. updateFile runs remote retention cleanup, connect checks remote free space, renameFile does initial cleanup, and isAuthorized logs in. Callers read wrong, and the misleading names hide the order of the sync steps. Rename them to describe what they actually do.

Right now SyncEngine declares updateFile(int code, String sourcePath, String operation), connect(), renameFile(String remoteId, String targetIdWithDay) and isAuthorized(). The DriveBackupStorage implementations don't match those names. updateFile takes retentionVolumes and logs a cleanup banner. connect logs "START hasEnoughSpace". renameFile takes a folder id and remote type. isAuthorized performs the login. In CloudSync, a comment already has to explain what storage.updateFile really does, and the result of connect() is reported as "Not enough remote space". I'll rename the four methods to cleanRemoteData, hasEnoughSpace, initialCleanup and login. I'll also change the abstract parameter names to retentionVolumes, deviceId and type so they say what the arguments are.

This is a pure rename. Signatures, return types and codes stay the same. Every override and caller has to move at the same time: DriveBackupStorage, the sync() and upload paths in CloudSync (including the local connectAnswer/connectCheck variables and the step-order comments), and the developer file manager activity. Other subclasses or callers probably exist and still need a look. A test should confirm that sync still calls login, initialCleanup, hasEnoughSpace and then cleanRemoteData in the same order with the same arguments.